Two Glide image transformations have broken identity. The rounded-corner transformation writes only its class ID into the disk cache key, so images cropped with different corner radii share one cached bitmap and come back with the wrong corners. The border-rounded-corner transformation counts two instances as equal whenever width plus color plus radius sum to the same value. Each distinct setting should stay distinct in caching and comparison.

Right now `updateDiskCacheKey` in the four-radius rounded-corner transformation feeds only `ID_BYTES` into the digest. Any two instances therefore hash to the same disk cache entry whatever `leftTop`, `rightTop`, `rightBottom` and `leftBottom` are. The fix is to append the four radii to the digest in a fixed order. Packing them as floats into a 16-byte `ByteBuffer` is simple and keeps the raw bit pattern, so I'm not converting to strings. The class's `equals`/`hashCode` should agree with the key, and I still need to check that they also cover the radii. The javadoc must now say that the radii are part of the key. Old disk cache entries keyed only on the ID simply stop matching, which is harmless.

`BorderRoundedCorner.equals` adds `mBorderWidth + mColor + mRadius` as floats and compares the sums. That lets unrelated settings collide, and large int colors lose precision once turned into floats. It also disagrees with `hashCode`, which joins the separate values. I'll compare each field on its own: `Float.compare` for the width, so NaN and signed zero behave consistently, and `==` for `mColor` and `mRadius`. The comment changes to match. A test should show that two rounded-corner instances with different radii produce different digests while equal ones match, and that border instances with equal sums but different fields are not equal.